Lazily created run-loop updaters across the app are declared through a third-party LazyFactory helper. It is imported from several different packages and called both as create and as lazy. This adds a dependency and inconsistency for something the Kotlin standard library already provides. We want these properties declared with the standard lazy delegation, with unchanged behaviour, so the helper can be dropped.

In this view holder, lastDirectionUpdater and quoteUpdater wrap throttled run-loop callbacks, throttled to 33 ms per the comment. indicatorUpdater wraps a scheduleOnce for indicator ribbons. All three are delegated to LazyFactory.create. The other view models do the same, but they import LazyFactory from different packages (p9, delegates, util), and one calls LazyFactory.lazy instead. The standard library's lazy already gives first-access initialization, synchronized by default. So I replace each delegate with by lazy and delete the import. The explicit RunLoopUpdater type annotations stay. Where a file passes a type argument, as in lazy<RunLoopUpdater> in SearchResultRowViewModel, I keep it so inference doesn't change.

The point to check is whether LazyFactory.create behaved differently, for example by using a different thread-safety mode or by exposing whether the value was initialized. Tear-down code probably touches these updaters through safeTearDown, and under lazy that still creates them on first access, just as the comments describe. That deserves a look. Every other use of the helper in the project has to go too before the dependency can be removed. A test should confirm that each updater is built only once and only on first access, and that the quote updates stay throttled.